The quiz screens' view bindings expose their views under single-letter field names such as c, g, d.b, i.h and c.d. The test class, QuizInfoActivity and LoveQuizResultActivity all reach views through these names. Nobody can tell from a call site which view is meant: which button is Play Now, which text is the description, which toolbar icon speaks. The bindings and their callers should use descriptive names that match the layout ids, so the quiz info and love quiz result code, and the flow tests around them, can be read and changed with confidence.

Today ActivityLoveQuizResultBinding declares fields b through l plus two nested helper classes. Toolbar has b, d, e and f for back, speak, menu and title. MoreOptions has b through j for the four quiz buttons, their rows and the panel itself. The binding's own doc comment has to explain that d/g/h/f/e are the five result letters "in that order". The callers need comments of the same kind: LoveQuizResultActivity spells out which i.x maps to which quiz. The quiz info screen has a similar problem, with c the Play Now button, g the info text, e the image and d the toolbar. The only thing that ties these names to the views is findViewById against ids like R.id.ivBack or R.id.btnGratitudeQuiz, which are already descriptive, and R.id.b or R.id.c, which are not.

The fix is to name the binding fields after the layout ids and to update every caller at once. The toolbar has the same shape everywhere. I want a shared QuizToolbarBinding with ivBack, ivSpeak, ivMenu and tvTitle instead of a nested Toolbar class per screen. The more-options panel gets the same treatment as QuizMoreOptionsBinding, with layoutMoreOptions for the panel plus btnGratitudeQuiz, layoutSecretCrush and the other rows and buttons. Renaming only the nested classes, or only adding comments, would leave call sites like binding.i.h unreadable, so I'll do the full rename.

The letters need care. The old constructor order d, e, f, g, h does not match display order. The test reads d, g, h, f to spell "DEEP", and it checks e for "T" when the total is 14 through 19. Naming by display position gives tvHeader1..tvHeader4 for the word and tvHeader5 for the extra letter. I need to check the bind() mapping for each header against the layout ids. A wrong mapping would still compile and only show up as scrambled letters. The two heading lines l and k become tvHeading and tvSubheading, and j becomes tvDescription. Which of l and k is the upper line still needs a look in the layout.

Callers that change with this: QuizInfoActivity uses toolbar.ivBack, btnPlayNow, tvInfo, ivQuiz and toolbar.ivMenu. LoveQuizResultActivity uses moreOptions.* and toolbar.*, and its comments can now say "the toolbar's back click" and "the speak button" instead of field letters. GratitudeQuizResultActivity already uses toolbar.ivSpeak, so it probably needs nothing. Any other screen that shares these bindings should be checked. The QuizInfo binding class also has to be renamed to match.

Behaviour must not change. The All_Back logging still goes through the single back callback. The speak button is still visible only for "en" and keeps its click listener either way. The LoveQuiz row stays hidden while its listener stays attached.

For the tests, QuizFlowTest keeps its assertions and switches to the new names. Play Now advances to QuizStartActivity. The info text equals the HTML-stripped gratitudeQuizInfo or loveQuizInfo string. The first four headers spell "DEEP", and the description starts with "Your love runs deep. You give". The more-options panel is visible, and clicking its gratitude button starts an activity whose r_array extra is "GratitudeQuiz". Across totals 13, 14, 19, 20, 25 and 26, tvHeader1 gives S, S, S, W, W, D, and tvHeader5 is "T" exactly for 14..19. The speakButton helper can now read toolbar.ivSpeak for both result screens. The test that expects the "TextToSpeech Engine is not initialized" toast clicks toolbar.ivSpeak. These assertions make some swapped header or button mappings fail loudly, though not a swap of tvHeader2 and tvHeader3, which both hold "E".